The series episode player activity, SeriesMobilePlayer, builds on a base activity class with an unclear name, j_2. It reaches the back-press dispatcher and the fragment manager through the one-letter methods j() and n(). Nobody reading the player can tell what those calls do without tracing them, and the same pattern runs through the live channel and movie players. The player should build directly on the standard AndroidX app-compat activity and use its well-known, descriptively named methods. It should look like the other player screens being cleaned up and keep the same back-press, episode sheet, exit dialog and resume dialog behaviour.

Right now SeriesMobilePlayer extends j_2 and reaches framework services through short names. In onCreate, right after playEpisode(episodeIndex), it registers the back handler with j().addCallback(this, new androidx.fragment.app.a0_2(this, 6)). It gets a FragmentManager from n() in three places: the btn_down branch of the click handler, which opens the "episode_group" sheet; showExitDialog, which opens "fragment_exit"; and the resume path, which hides controlsLayout and opens "fragment_resume" when resumePosition is non-zero. The problem is readability, not behaviour. j_2, j() and n() hide the fact that these are the standard activity back-press dispatcher and support fragment manager.

I'll change the superclass to androidx.appcompat.app.AppCompatActivity. I'll replace j() with getOnBackPressedDispatcher() and n() with getSupportFragmentManager(), and drop the import of f.j_2. I'm treating j_2 as equivalent to AppCompatActivity, and j()/n() as equivalent to the dispatcher and support-manager getters. Before committing I still need to confirm that j_2 adds no overrides or fields this class relies on. An alternative would be to keep j_2 and only add well-named wrappers in it. That leaves an opaque type in the hierarchy, and the sibling players are moving straight to AppCompatActivity, so I'll follow them for consistency.

The order in onCreate matters and stays as it is. The back callback is still registered after playEpisode, which itself has to follow the drmSessionManager and trackSelectionParams assignments. The callback object stays androidx.fragment.app.a0_2 with tag 6. Tidying that is a separate step. The find-by-tag guards in all three fragment paths are untouched, so a second sheet or dialog still isn't created when one with the same tag exists. The duplicate FragmentManager import is harmless, and I'll leave it. LiveChannelMobileActivity, LiveMobileActivity and MovieMobilePlayer get the same base-class swap. The two live activities also move their launcher registrations to registerForActivityResult with StartActivityForResult and call launch, so those files change alongside this one.

A test should pin down three things. Pressing back in the series player still reaches the existing callback. Tapping btn_down twice leaves only one "episode_group" fragment. Opening the player with a saved resume position hides the controls and shows exactly one "fragment_resume" dialog without starting playback.